The category picker list misbehaves while a search is being typed. Rows whose category has no name keep showing another category's name when views are recycled. Filtering also changes the adapter's visible list in the background before the results are published. Rows with no name should show a blank label, and the visible list should change only when results are delivered to it.

Right now `performFiltering` assigns straight to `pojoCategoryDetailsFiltered`, which the adapter probably reads in `getItemCount` and `onBindViewHolder`. That method runs on a worker thread, so the field the RecyclerView is reading gets swapped before `publishResults` runs and before any notify call. The fix is to build the result into a local variable and hand it back only through `FilterResults.values`. I still need to check that `publishResults` assigns that value to the field and notifies; if it does, nothing else has to change. For an empty query the result is still the source list itself, not a copy, so I keep that behaviour and update the comment to match.

The second problem is in binding. When `getCategoryName()` is empty, the method returns early and never touches `tvName`, so a recycled holder keeps the previous row's text. I want to set it to an empty string before returning. The early return itself stays. A test should check that an empty query yields the same list instance, that a non-matching query leaves the field untouched until results are published, and that a nameless row bound into a used holder shows no text.